The skin-colour picker's binding colours its two radio buttons and its bubble seek bar through helpers with unclear names (E2, F2) in an unclear class. Nobody can tell what they do or what the false flag means. The colouring should go through clearly named skin-colour adapters in the app's own code.

In executeBindings, when the colour has changed, both radio buttons currently get r0.i.f.a.r.c.y1.E2(view, i, false) and the bubble seek bar gets F2(view, i). The same unclear class also supplies G2, I1 and D elsewhere. Because of that, the colouring cannot be read or maintained from the binding. I am moving all of these calls to one app.binding.BindingAdapters class. Its setSkinColor is overloaded on the view type, so call sites read the same for buttons, seek bars and switches. The three-argument form keeps the boolean, and I pass false here exactly as before. The skin picker passes true, so the flag has to keep whatever meaning E2 gave it.

The guard on changed stays as it is. The same change also has to reach the skin picker, the light control binding (seek bar and two switches), the visibility calls that used I1, and the icon calls that used D. One import also switches to the new package. The seek-bar and switch overloads of setSkinColor still need a check that they accept the bubble seek bar's type. A test should pin down that both radio buttons and the seek bar take colour i with the false flag. It should also confirm that the checked state, which CHECKED_STATES lists first, shows the skin colour.